Opening a chart produces a WebView, but it is never recorded in the shared list of chart WebViews. Anything that relies on that list to find the live chart view finds nothing. The created chart view should be registered when it is made, and a test should hold that in place.

In ChartCallback, the factory branch that builds the chart WebView stores it in webViewState. It then evaluates ChartWebViews.views and constructs a WeakReference(wv) as two separate statements, and throws both results away. So the list never gets the view; the header comment on ChartWebViews says only that the factory reads it as it makes one. The fix is to add the WeakReference to ChartWebViews.views in that same spot. I keep the weak reference rather than a strong one, because it probably exists so a discarded WebView can still be collected.

ProChartTest should pin this down. Right after open(graph, "ETHUSDT"), it should assert that some entry in bridge.ChartWebViews.views points, by identity, to the WebView that findWebView returns from the activity's decor view. Checking identity, not just that the list is non-empty, confirms that the registered view is the one on screen. Stale entries from earlier tests will not cause a false failure, because the check uses any.